The layout helper methods in ViewModifyUtils are being renamed across the app, with the old names going away. This adapter's item binding still calls the old height and top-margin helpers. It needs to keep working with no visible change: the same item heights and the same hint spacing.

Right now bindItem in LessResultHintAdapter calls ViewModifyUtils.setHeight on the convert view, using 78 when compact and 86 otherwise. It calls setTopMargin with 30 on hint_first_tv before setting the two hint texts. The utility's names are being reworked so each one says more clearly what it applies. Call sites in other adapters and popups, such as SimilarCommodityAdapter, HongBaoPopWindow, WaterfallFlowAdapter and HomeItemUtils, move to the new names the same way. Once the old names go, this file has to follow or it won't compile.

I could keep the old names as thin deprecated aliases. I'd rather move every caller now, so each behaviour has one name. The edit here is mechanical: same arguments, same 78/86 choice and the same 30 margin.

I still need to check that the renamed height and margin helpers behave exactly like the old ones, including any scaling or extra flags they apply. A quick check should pin this down. The project should build with no leftover references to the old names. A compact and a default item should still measure 78 and 86, with the first hint's top margin at 30.